The example runner walks through the DorriBex SDK features step by step, but step 9 is still a placeholder comment. It does not yet exercise the location calls. As a result, nobody running the example can see whether DorriBex.getCurrentLocation delivers a fix to its callback, or whether DorriBex.updateCurrentLocation reaches the app's broadcast receiver and the backend. Step 9 should cover both calls and report a clear pass or fail line for each, in the same style as the other steps. Step 10 stays a placeholder for now.

The runner drives the SDK under Robolectric. Each step calls a public DorriBex method, pushes by hand whatever Android would normally run, and then prints a result through show or System.out.println. After step 8 (notificationOpenedHandler) the runner only has a comment, and then it moves on to step 12. The location features do not run by themselves under Robolectric. Starting a service or scheduling a job only records the request, so the runner has to play the part of the system, just as the existing trip helper already does when it builds GSTripService and calls onHandleIntent through reflection.

For getCurrentLocation, I pass a Reply as the callback. I take the intent the SDK started from shadowOf(app).getNextStartedService(), then build GSCLocationService with it and run create and startCommand. After that I feed in a fix and show the Reply. updateCurrentLocation works differently, because it goes through JobScheduler. I read the pending job from the shadow scheduler by id 10109, which I believe is the id the SDK uses for this job. I should confirm that against the SDK before relying on it, because a wrong id gives a null JobInfo. Then I build GSUCLocationService and call onStartJob myself. JobParameters has no public constructor, so a small parameters helper builds one from the job's id and extras. The constructor's argument list depends on the platform level Robolectric runs against, so that also needs a check.

The subtle part is timing. The services probably register their location listener asynchronously, so simulating a location right after starting them could reach nobody. The step would then fail for no real reason. I therefore add a deliver helper that first uses waitFor until the location manager has at least one update listener for the fix's provider, and only then simulates the location. I considered reusing the trip helper's direct simulateLocation call, but that call does not wait for a listener, so I keep the trip path as it is and use deliver only for the new steps.

The check for updateCurrentLocation compares ExampleReceiver.updates against its value before the call, because earlier steps may already have raised the counter. It also requires that BACKEND.locations(userId) is not empty. When the check fails, the message reports how many locations the backend holds. This step should prove two things: the current-location callback gets a result, and a scheduled update both reaches the app's receiver and is stored on the backend. I leave a comment in place for step 10.